The home page's red-package popup sends no analytics today. Nobody can tell how often it appears, which kinds of packages (allowance, full-cut activity, coupon) it carries, or whether buyers tap a package, the bottom button or the close button. Add exposure and click reporting for the popup and its cards on the home page, so product can measure how well it works.

The reporting helper already builds its "custom" params through buildParams and sends model views and clicks through StatisticsReporter, but nothing covers the red-package popup. I want four entry points. The first is a view event when the popup shows, carrying the list of package types. The other three are click events for the bottom button, the close button and a single card, the card's event carrying its type. All of them report against "page_csu_list", which is the page id the home page uses. The app defines no bid for this popup, so I name the bids myself, following the existing b_..._mv and b_..._mc style.

The view event takes the KMResRedPackageList data as it is. The data, its redPackageList, or an entry inside it can be null, and I skip those so a malformed response still sends an event, with an empty list if need be. The card click reads redPackage.type directly, so the card view must pass a non-null package. That probably needs checking where the cards and popup call these methods. A test should show the popup and assert that the mv event carries the types [1, 2, 3], then tap a card, the button and close, and check each bid and its params.